When a card payment is rejected during checkout, the checkout state does not remember which cards failed. Later steps therefore cannot tell which cards were already refused in this checkout, and so cannot avoid or flag them. The checkout state should keep that list for the whole session.

The checkout state repository implementation holds the session's choices as plain fields: the delivery time, the user document, the order id, notes, the address and similar. Each has a getter and setter declared on the CheckoutStateRepository interface. Nothing records cards that the payment step has rejected, so that knowledge is lost once the failure is handled. I'll add a rejectedCards field holding a List<CreditCard> and expose it through getRejectedCards and setRejectedCards. These are declared on the interface and overridden in the implementation, matching how oneClickCheckOutFWF and the other state is handled.

I start the field as an empty ArrayList, not null, so that callers can read or check it before any rejection happens without a null guard. The setter replaces the list wholesale. A caller could still pass null, and whether that must be guarded probably needs a look at the call sites. Any other implementations or fakes of the interface have to add the two methods. A test should check that a new repository returns an empty list and that a list passed to the setter comes back unchanged.